When a card request fails, several screens in the card flow behave as if it worked. Pulling the card grid offline, or while a page fails to load, leaves the spinner running or quietly skips that page on the next pull. Tapping a sent card whose details can't load opens it anyway. A failed send, preview or confirm moves on as if the card was sent, and may clear the card. The credits page can leave a busy dialog on screen after a redirect. Each failure should show an error and keep the user's place and data.

Today the grid's load path in SendCardGridActivity shows "no Internet" when offline and does nothing else. The pull has already advanced loadPosition and the pull-to-refresh view is never told the refresh is complete, so the spinner keeps running. When online, the worker thread calls CardlistParsing.connect and then always rebinds the grid on the UI thread, whether or not the page arrived. A failed page therefore counts as loaded, and the next pull asks for the page after it. I want both paths to count a page back when it did not load, but only when loadPosition is above 1. Both paths must also stop the spinner, show an error, and leave the cells the grid already has. For this, connect has to tell the caller whether it parsed anything. That probably means changing its return value, which still needs a look. A flag held on the runnable lets the UI callback decide.

The send and printed send screens run their request and then open the preview or confirmation screen unconditionally. The existing comment already says sentCardID is "" or the cached id when the request threw. I treat an empty sentCardID as the single failure signal, because it also covers a reply that can't be parsed. When it is empty I show "Something went wrong" and return before any intent is built. The single-card detail fetch assigns whatever SingleCardInfoParsing.connect returns to selectedCard, and an empty reply yields null there. I keep the list entry unless the parse gives a real card. Whatever stops a failed detail load from opening a sent card in the grid also needs a look.

PrintedConfirmationActivity toasts the status, clears CardHolderInfo and closes both send screens whatever happens. That loses the card on a failed confirm. The response field can also still hold the earlier confirm-info reply, which would then be read as the status. I will require the reply to parse as a JSON array whose first element is an object. On any exception I reset response to "", and on the UI thread an empty response shows the error and returns. The card then stays for another try. I am checking that it parses rather than checking the status message, because the message text is up to the server.

In AddCreditsActivity, each onPageStarted replaces busyNow with a new dialog. A redirect starts twice and finishes once, so the first dialog is never dismissed. Dismissing the previous dialog before replacing it is the smallest fix that fits the existing design. I also swap the literal 500 toast duration for Toast.LENGTH_SHORT while I'm in that file.

For tests I simulate three failures. For no network, I null out the active NetworkInfo through the ConnectivityManager shadow and restore it afterwards. For a dropped connection I use the existing dropConnection helper. For an unreadable reply I point BaseURL.HTTP at server.baseUrl() plus "missing/". One grid test runs failing pulls at 6 cells and checks the alert text, that isRefreshing is false, and that the count is unchanged. A good pull must then reach 12 cells, with item 6 being the next page's first card, "Above and beyond". It repeats this on Previously Sent, then taps a card with the connection dropped and asserts an alert and no started activity.

A second test covers send, confirm and preview failures. It asserts that neither screen is finishing after the failed confirms, and that a later good confirm toasts the sent message. It resets CardHolderInfo first, since earlier tests' screens leave that static set. A third test drives the WebViewClient directly with two starts and one finish, and asserts no shown dialog is still showing.